On the reset-password screen, the new password and its confirmation are sent exactly as typed. Stray leading or trailing spaces therefore become part of the stored password, and the user later cannot log in. Separately, the verification-code countdown keeps running and posting updates after the user leaves the screen. Both should behave sensibly.

When setting the new password, the request body quotes `etPsw3.getText().toString()` and `etConfPsw3.getText().toString()` with `JSONObject.quote`, but does not trim them. Any whitespace picked up by a paste or the keyboard ends up in the password. I'll trim both fields before quoting them. That matches how the other fields are read, and quoting stays in place. The sibling reset-password activity builds the same body through a StringBuilder, so it needs the same trim. Probably the input checks run earlier on the untrimmed text; that still needs a look, since a value that is only spaces would pass as non-empty and then send an empty password.

The `phoneVerfiCodeTask` runnable loops while `time > 0`. It sleeps a second, sends the value, and on interrupt only logs and keeps going. After the activity finishes, it keeps posting to the handler for up to a minute. Making the loop honour interrupts would change existing behaviour. Instead I'll add `!isFinishing()` to the loop condition, which ends the thread soon after the screen closes. The check happens once per iteration, so one last message may still arrive within a second. The doc comment should say the count runs until the screen is left. A test should confirm that trailing spaces are gone from both JSON fields and that the countdown stops once the activity is finishing.